The Cyclades poller breaks on PM version strings that don't match the usual "unit model PMx.y N AMPs max" pattern. It fails when the unit id is missing or comes last, when the model word has no period, when the rating lacks "AMPs" or trailing "max", or when a PDU reports no unit version. Such PDUs should still poll, with the model, max amps or firmware revision left unset. The tests should cover each of these cases.

Right now the parsing helpers in Poller assume a well-formed string. getModelFromPmVersionString reads words[unitIDWordIndex+1] and the model word without checking they exist. It then takes model.substring(0, periodIndex) even when indexOf returns -1. getMaxAmpsFromPmVersionString reads words[ampsWordIndex+1] without checking that an "AMPs" word was found or that anything follows it. getFirmwareVersionFromPmUnitVersionString calls split on a string that can be null. Any of these throws instead of giving "unknown". I'll guard each spot. The model parser returns null when fewer than two words follow the unit id or when the model word has no period. The max-amps parser returns -1 when there is no "AMPs" or no word before it. A missing trailing "max" only draws a warning, so "16 AMPs" at the end still yields 16. The firmware helper returns null for a null input. I'd rather keep these local checks than wrap the whole poll in a catch, because a catch would throw away the fields that did parse.

I need agent data for the cases: serial port 4 with a PDU named PM-D1 that has no pmVersion or pmUnitVersion, and ports 5 and 6 with "PM-E1 model PM5.1 16 AMPs" and "PM-F1 model PM5.1". The tests should pin down several things. The model parser returns null for an absent unit id, a trailing unit id, and "PM10" with no period. getDynamicPduDescriptor gives 16 for port 5 and null max amps for port 6. The caller probably maps -1 to unset, which still needs a check. Polling port 4 succeeds with name PM-D1 and a null firmware revision.